In the bar chart view, two methods name their parameter `Entry`, which is also the name of its type. This reads confusingly and goes against Java naming conventions. The parameter should use a normal lower-case name, with no change in behaviour.

The `setData` method and the anonymous `OnChartValueSelectedListener.onValueSelected` override both declare a parameter called `Entry` of type `Entry`. Inside those bodies the parameter shadows the class name, so any later reference to `Entry` as a type there would be ambiguous to a reader. It is also simply odd style. The code still works: `setData` forwards the value to `foucesMarkerView.refreshContent`, and the listener passes it on to `setData`.

I'm renaming the parameter to `entry` in both places and updating its uses. Those are the `refreshContent` call in `setData` and the `setData` call in the listener. Parameter names are not part of a Java signature, so the override of the library interface still matches and callers are unaffected. I'm leaving the oddly spelled `foucesMarkerView` alone because it is a separate concern. No test is needed beyond confirming that the file compiles and that selecting a bar still shows the marker.